Several message-code constants have misspelled names: HISTRORY, STARTWAITIG and MOFIFY_MEMBERINFO. They are hard to search for and invite mistakes whenever new code references them. Give them correctly spelled names everywhere they are used, without changing any message behaviour.

In this activity, infoHistoryCmd builds a Command keyed on Constant.HISTRORY. The handler's handleMessage matches msg.what against that same constant to pick up the HistoryResponseBean. Controller dispatches on it too, and CInfoActivity branches on it. STARTWAITIG and MOFIFY_MEMBERINFO have the same kind of typo. I rename all three in Constant and update every reference: here, CInfoActivity, Controller and CVipInfoActivity. Other files that use these names still need a search, because any leftover reference will stop compilation.

I rename each declaration in place rather than adding a correctly spelled alias next to the old one. A new line would consume an extra ++BEAR, and the Constant comment warns that inserting or reordering a line shifts every later value. Keeping each line in its slot leaves all values unchanged, so STARTWAITING is still 1000. A clean build is the main check. A test could also confirm that a history request still reaches this handler and that the waiting and modify-member messages still arrive.